The track-info lookup code in the Audio605159 activity relies on four helper classes named only by number: Audio605159$16, $17, $18 and $19. Nothing in those names says which one handles Shoutcast results, which handles metadata results, and which runnables handle the fallback and error paths. That makes the lookup flow hard to read and easy to misuse. The helpers should carry names that describe their roles, with behaviour left exactly as it is.

The method that starts a track-info lookup branches on the pending item. For a live stream whose URI passes isNewTrackHtml, it builds an Audio605159$16 and hands it to a ShoutcastInfoTask. For an item that is not a live stream, it builds an Audio605159$17 and passes it to AssetMetadataTask when the item is an asset, and probably to a similar task on the other branch. When that path gives up, it clears trackInfoTask and pendingItem and posts an Audio605159$18 to uiHandler. When there is no pending item at all, it posts an Audio605159$19. Each of these is a small top-level class holding the activity as owner and, for the first three, the AudioItem. The only problem is the numeric, dollar-sign names, which hide what each one does.

I am renaming each class after its role. Audio605159$16 implements ShoutcastInfoTask.ResultListener, so it becomes Audio605159_ShoutcastResultListener. Audio605159$17 implements MetadataListener and becomes Audio605159_MetadataResultListener. Audio605159$18 is the runnable posted after the lookup is abandoned, so it becomes Audio605159_TrackInfoFallbackRunnable. Audio605159$19 is the no-item runnable and, judging by its Toast import, probably reports an error, so it becomes Audio605159_TrackInfoErrorRunnable. I keep the Audio605159_ prefix so they still sort next to the activity. I am not folding them into inner classes or lambdas, because that would change more than naming.

The constructor signatures and fields stay the same, so only the class declarations, the constructors and the four construction sites change. I still need to search the project for any other reference to the old $-names, such as ProGuard rules or reflection, and update those too. Behaviour is unchanged. A build plus a smoke test of a live-stream lookup, an asset lookup, and the no-pending-item path is enough to confirm it.